The guitar player's public state and methods still use beat-box vocabulary. The flag that switches to the full guitar-type list, the index of the selected guitar type, the "is this type installed" check and the method that steps through types all talk about "beats". The flag that stops the focus cursor from animating is called "muted", which says nothing about what it does. Anyone working on the guitar-type manager screen has to translate these names in their head, and they are easy to mix up with the beat box's own fields. The names should describe guitar types and key-repeat behaviour, with no change in behaviour.

Right now the guitar player keeps `allBeats` and `beatIndex`, but neither has anything to do with beats. `getActiveTypes` returns `primaryTypes` while `allBeats` is false and the full `types` vector otherwise. `beatIndex` selects an entry in `types`. That index builds the audio paths (`module_guitar/audio/N.bin` and the `N/` folder), is passed to `markDownloaded`, feeds `getCurrentTypeId`, and is where `setDownloaded` writes the "0"/"1" flag back. `isPrimaryBeat` reads the primary tag of `types.elementAt(beatIndex)`. `moveBeat` steps that index forward or back with wrap-around, sets `sizeLabel` for the first three indices and picks the soft-key labels. The code is all about guitar types, and the comments keep having to say so.

`muted` is worse. Its only use here is `this.moving = !this.muted` at the end of focus movement. When it is true, the cursor jumps straight to the new section instead of animating. Nothing gets silenced. The beat box and metronome players have the same kind of flag under other odd names (`enabled`, `paused`). They are probably all set by the canvas while a key is being held, so I'll call all of them `keyRepeating` and the meaning will be the same across modules. I still need to check where the canvas sets these flags so the new name really matches.

I could put comments on the old names instead, but the names leak into the canvas, where `guitar.allBeats` sits right beside `beatBox.allBeats` in the manager-screen logic and the help-text choice. That is exactly where the confusion hurts. I also considered a shared base with the beat box, since it has its own `typeIndex`. The two players store and index their lists differently, though, and a plain rename gives the clarity without touching behaviour. So in this class: `allTypes`, `typeIndex`, `isPrimaryType`, `moveTypeSelection` and `keyRepeating`. The locals in `isPrimaryType` and `moveTypeSelection` get renamed to match. The comments that mention beats, including the wrap-around note in the chord navigation, get updated too.

Every path has to stay exactly as it is. The index value still goes into the same file names and `functionId`. The wrap logic in `moveTypeSelection` is unchanged: at the upper end it resets to 0, and going back from 0 sets the index to the list size, which the decrement then turns into size minus one. The `selectedEntry` choice still uses the type index when `allTypes` is set and `chordIndex` otherwise. Type 0 still gets its own soft keys. Because the guitar's `allTypes` and the beat box's `allBeats` are independent flags, I have to be careful in the canvas. Only the `guitar.` references get renamed; the `beatBox.allBeats` checks stay as they are.

Beyond this class, the canvas needs updates wherever it reads or sets the flag, reads the index, calls `isPrimaryBeat`, or calls `moveBeat` from the left/right key handling. The manager test's call to `isPrimaryBeat` has to follow. The beat box and metronome players get their matching `keyRepeating` renames, and whatever sets those flags has to be updated with them. After that, a project-wide search for the old member names should come back empty.

For tests, the existing manager flow is the right pin. After selecting a guitar type and waiting for view 9, `isPrimaryType` should be true. `guitars.txt` should contain `<type>classic;1.bin;1;</type>`, the extracted wav should start with "RIFF", and `module_guitar/audio/1.bin` should be empty. It would also be worth checking that stepping backwards from type 0 lands on the last active type, and that holding a key still skips the cursor animation.